The ITA translation session module is out of step with the APIs it depends on and no longer builds. It also has real behaviour problems. Whether formality is offered is decided from the user's notification consent rather than their translator features. When the ITA or ITA Pro URL is unset in the API settings, nothing falls back to a sensible session URL. Debug output goes through an unclear logging call instead of the project's normal logger. I want the translator session built correctly against the current models and providers, so that formality, session URLs and logging behave as users and developers expect.

Today `provideItaClient` builds the `TranslationSessionService` from several sources. It reads the consent flow once, and it takes a snapshot of language settings through `LanguageSettings.fromUserSettings`. It gets the access token through `getAccessToken` and strips the "Bearer" prefix. It picks the ITA URL by `LoginState2`, and it logs through a mix of `logException` and an unclear `v9` logger object. The second argument to `fromUserSettings` comes from `consent.notificationDetails?.isEnabled()`. That mixes two unrelated things: notification consent has nothing to do with whether formality is supported.

Most of the breakage comes from moves in other modules. `LoginState2` now lives in `app.annotation`, and the output-language mapper is `toApiLanguageMode`. `AuthRepository` exposes `transformAuthorized`. The settings providers are read with `readFirstBlocking()` or `currentValue()`, and the API settings fields are `ita_url` and `ita_pro_url`. The sibling service has already moved to `toApiLanguageMode` and the `Formalities` split, so this module has to follow. I also make `provideItaClient` internal, to match the internal constructor on `TranslatorService`.

For the formality flag I read `consent.translator?.formality` and treat a missing translator feature set as unsupported. I keep the comment saying so, because a null default is easy to get wrong. The language settings stay a one-time snapshot, now read with `readFirstBlocking()`. Later store changes still never reach `InitialTranslatorState`, and the comment stays. Making the snapshot reactive is a separate change.

The URL lambda keeps its rule: only `LoginState2.PRO` uses the pro URL, and every other state uses the normal one. The settings are still read on each call, so a URL change applies to the next lookup. The new fields can be null, so I wrap the choice and fall back to `sessionUrlProvider(it)` from the itaclient provider package. I pass the login state through rather than hard-coding a default, so the fallback can tell PRO from the other states. A fallback inside the settings layer would be the other option, but it would push ITA knowledge into a generic store.

In the cookie handling I swap the unclear single-letter accessors for the named properties on stored cookies. The fourth comparison becomes `secure` instead of `hostOnly`, which I need to check against the cookie model. I leave the rest of the filter's structure alone here. In the logger callback, ERROR-level `Exception`s still go to `logException` with the "ITA" tag. Everything else goes to `logcat` at `LogPriority.DEBUG`, and an empty string stands in when there is no error. The `FlowErrors` import is no longer used, so I drop it and fix the comment that named it.

Tests should check several things. A consent with no translator feature set gives formality as unsupported, and one with `formality = true` gives it as supported. A notification setting has no effect either way. For the URL lambda, PRO with a set `ita_pro_url` returns that value, and FREE or ANONYMOUS with a set `ita_url` returns theirs. A null field falls back to `sessionUrlProvider` for that same state. The session source should return the token with the "Bearer" prefix removed and trimmed. For logging, only ERROR-level exceptions should reach `logException`; a non-Exception throwable at ERROR level falls through to the debug log.